SourceInfo's hashCode disagrees with its equals. Two objects that equals treats as the same can get different hashes when their videoIds differ, so they miss each other in a HashMap or HashSet. It also throws when videoId is empty and the source path is null. Hashing should follow the same fields equals compares.

Today hashCode returns videoId.hashCode() whenever videoId is non-empty. Otherwise it combines index with mSourcePath.hashCode() times 100. The existing comment says equals compares only mSourcePath and index. So two equal instances with different videoIds break the hashCode contract, and lookups in hash-based collections can fail. The fallback branch also dereferences mSourcePath directly, so an empty videoId with a null path throws a NullPointerException.

I'll drop the videoId branch and always hash from index and mSourcePath, the same fields equals checks. A null mSourcePath counts as 0 instead of throwing. Overflow from the multiply by 100 is fine for a hash. I could add videoId to equals instead, but that would change which objects count as equal, and callers probably rely on the current meaning. Without the videoId check, the TextUtils import goes away, which also removes this method's dependence on Android. A test should assert that two instances with the same path and index but different videoIds are equal and have the same hash. It should also check that hashCode works with a null path.